In the balance menu's redemption tooltip, line items without a header are dropped, but the first and last flags are still based on all line items. When a headerless item comes first or last, the visible list can end up with no first or last entry, so its edges render wrongly. The flags should follow the entries that are actually shown.

Right now I iterate `redemption.tooltipFragment.lineItems` with `forEachIndexed`. `isFirstChild` is `idx == 0` and `isLastChild` is `idx == lineItems.size - 1`, but both use indexes into the full list. Items without a header are probably the ones that never reach `dataList`. The existing comment already admits the flags can disagree with positions in `dataList`. If the first or last raw item has no header, no item in `dataList` gets that flag. A skipped item in the middle doesn't matter, because only the two ends are checked.

The fix is to filter the line items to those with a non-null `header` before iterating, then use that filtered list's size for the last-child check. This is simpler than tracking a separate counter or patching flags on `dataList` afterwards. It only works if `header` is the sole reason an item gets dropped. If the deeplink mapping can also return null, the edges could still be off, so that path needs a look. A test should cover headerless items at both ends and in the middle. It should check that exactly the first and last entries in `dataList` carry the flags, and that a single item gets both.